MainActivity produces a handful of compiler and lint warnings that clutter the build output. These are an unused local variable holding an AutoUpdateAPK instance, a redundant cast on a findViewById result, a static constant reached through an instance reference, and a string comparison wrapped in extra parentheses. Please clean these up so the warnings disappear. Runtime behaviour must stay exactly the same.

In the update check, the code reads the "IsHandleUpdateAPK" property with a default of "0". When it equals "0", the callback gets 1 directly. Otherwise the code builds an AutoUpdateAPK and stores it in a local called auto, which is never read. The object's work is probably driven by its constructor and the callback it receives, so I can keep the construction and just drop the variable. The "0".equals(str) test only needs its extra parentheses removed. The null-safe literal-first form stays, since str could still be null in principle. For mContainer, findViewById is generic at the compile SDK level this code probably targets, so the (ViewGroup) cast adds nothing. openVibrateShort reaches VIBRATOR_SERVICE through this, and it should go through Context instead. The constant value is identical either way.

I won't restructure anything beyond these spots. Each edit keeps the same semantics, so nothing else in the file has to change. I still need to confirm that Context is already imported, and that the compileSdk makes findViewById generic. The AutoUpdateAPK constructor needs a look to confirm that dropping the reference doesn't lose anything it relies on. The check to run is that the build compiles with fewer warnings, the update path is still taken when the flag is non-"0", and the short vibration still fires.